The tests and test launcher still refer to the remote-config class by the opaque name x5.c_2 when they set console values such as "ads". The remote-config code now uses readable Firebase names. The tests should use those same names, so that it is clear which Firebase type each test drives and the test code matches the rest of the code.

In ScreensTest, the setup method and two splash tests set the "ads" console value through x5.c_2.setConsoleValue. One sets it to null, the other two to "true". RemoteConfigHelper now declares its remoteConfig field as FirebaseRemoteConfig. The same renaming reaches FirebaseApp, RemoteConfigComponent, the settings builder and the settings call. So x5.c_2 in the tests no longer names the type the helper uses, and the static hook should probably move with it. I switch each call to com.google.firebase.remoteconfig.FirebaseRemoteConfig.setConsoleValue. The call sites stay fully qualified rather than importing the class, which keeps this file's import block as it is. RemoteConfigTest instead imports the class. StartApp gets the same fully qualified form.

The behaviour should not change: same key, same values, same ordering around the splash idle timings. Other leftover references, such as y5.f_2 and y5.j_2 and the fields on helper.remoteConfig.f, still need a look, but they are outside this task. The existing splash tests with and without ads, and the fifteen-second interstitial wait, should keep passing unchanged. That shows the console value still reaches SplashScreen through the renamed class.